The base activity's method for showing the blocking loading dialog is named showLoading4. The name is unclear and says nothing about what it does. I want it renamed to showLoadingDialog so that it matches the existing showLoadingDialog(boolean) overload it delegates to, and every caller should move to the new name.

In BaseLoadActivity, showLoading4 is a public, no-argument wrapper that only calls showLoadingDialog(true). It carries a doc comment saying it shows the loading dialog, but the name itself conveys nothing. The "4" suffix is unclear and makes readers look it up. I'm renaming it to showLoadingDialog so it becomes a plain overload next to the boolean version. I'm not deleting the wrapper and pointing callers at showLoadingDialog(true), because the short form keeps call sites terse and some callers reach it through an activity reference. I'm also not keeping showLoading4 as a deprecated alias, because a clean rename leaves nothing stale behind.

Every call site has to change, in both Java and Kotlin: activities, view impls such as CouponReceiveImpl and UpdateAppViewImpl, presenters, and this verify activity's code_view and next-step branches. Behaviour stays the same. The no-network branches still only show a toast and never show loading. Any remaining reference to showLoading4, including in files I haven't touched, will fail to compile, so a full build is the check. No dedicated test is needed beyond that.